In the image editor, tapping Save when storage permission is missing asks for permission, but granting it opens the gallery instead of saving and sharing the image. Denying the gallery's permission prompt immediately asks again, again and again. Granting storage from Save should save and share, and a denial should simply stop until the user taps again.

Right now the save path calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5, which is the same code the Gallery button uses. onRequestPermissionsResult has only one case 5, and on a grant it calls openGallery. So a grant from Save opens the gallery and never reaches saveAndShare. On a denial, case 5 checks READ_EXTERNAL_STORAGE and, if it is not held, requests it again under code 5. That produces a loop for gallery denials, and a confusing read prompt after a write denial from Save. It also reads grantResults[0] without checking the length, so an empty result array, which probably comes from a cancelled request, would throw.

I'll give Save its own request code, 6, with a case that calls saveAndShare on a grant. Case 5 will only open the gallery on a grant and drop the re-request, because the next Gallery tap asks again anyway. Both cases need a grantResults.length check, and case 5 needs a break now that a case follows it. The other activities that have the same re-request pattern are changing too, though MainActivity still asks for read once after a write denial. A Robolectric test should deny a Gallery request and assert that no new request follows. It should then tap Save, grant write, and assert that ShareActivity starts.